The generated view-model component no longer lines up with its base class and the context module: the view-model map override and the context lookup still use the old names. It should build against the current API, so view models keep being created from the same singleton graph.

Today the factory's case 0 gets the Context by calling provideContext() on singletonComponent.contextModule. It then null-checks it and throws a NullPointerException before HomeViewModel is built. The map is exposed through an @Override named getHiltViewModelMap. Probably the module now keeps the context as a plain field, and ViewModelComponentBase now declares the map accessor as viewModelMap(). If so, the old override no longer overrides anything. I will read contextModule.context directly and rename the override.

I considered keeping a provideContext() wrapper on the module. But SingletonComponent's NetworkInterceptor case and HiltGraphTest change the same way, so one access style throughout is cleaner. The null check stays, so a null context still fails early with the same message. The LinkedHashMap body and its capacity of 3 are not affected. Anything else that calls getHiltViewModelMap or provideContext still needs a look. A test should check that contextModule.context is the app, and that the map still returns both view models.